The app-removal path for device callbacks takes a parameter called `str`, both in the registry's `removeDeviceCallbacksByApp` and in `DefaultService.removeListeners`. The name hides that it is an app identifier matched against callback service ids. Maintainers want clear naming here, with the removal behaviour left exactly as it is.

Today `removeDeviceCallbacksByApp` takes `str`. Under the lock it walks the callbacks with an iterator and drops an entry when its callback service is null, when the service's sid is empty, or when `str` is non-empty and the sid contains it. `DefaultService.removeListeners` logs "Removing all callbacks for app=" with the same `str` and forwards it. The value is plainly an app identifier, and the log text and comments already call it the app. Renaming the parameter to `appId` in both methods makes the signature say what the value means.

This is a pure rename, so the matching condition and its null and empty-string handling must stay identical. That includes the non-empty guard before `sid.contains`. Callers pass the argument by position, so none of them need to change. Existing removal tests should still pass unchanged, and none need adding. A reviewer only needs to confirm that the boolean expression is unchanged apart from the name.